Several click listeners, runnables and input filters assign `LoginActivity.DEFAULT_CODE` (and similar `DEFAULT_CODE` or `DEFAULT_VALUE` constants) to local variables that nothing ever reads. This is dead noise that ties helper classes to activities for no reason. These reads, and the constants that exist only to feed them, should go, with behaviour unchanged.

In this listener, the branches for cases 1, 2 and 3 each start by storing `LoginActivity.DEFAULT_CODE` in a local (`i2`, `i3`, `i4`) and never use it. The same pattern shows up in `UrlResolveCallback`, `LoginDelayedNavigation`, `LoginUrlResolver`, `LoginFlowTask`, `InputCharFilter`, `RegisterClickListener` and `ActionClickListener2`. The constant is a compile-time zero, so reading it does nothing at runtime. Its only effect is a false dependency on the activity class.

I'm removing the reads, and then the `DEFAULT_CODE` fields on `LoginActivity`, `RegisterActivity` and `AddFundActivity`. Keeping the fields would leave the confusion in place. Imports that become unused, such as those in `InputCharFilter` and `ActionClickListener2`, also go. Before deleting each field I still need to search for any remaining reference, for example in the files not covered here. The `startActivity` calls and the rest of each branch stay as they are. There is no behaviour to test beyond confirming that the build compiles and each branch still launches the same target.